Every network call in the app builds its own Volley request queue at the moment it is sent. Each tap or screen load that talks to the server therefore starts a fresh queue with its own worker threads and cache. Requests should instead go through one queue shared across the whole app, so repeated use does not pile up idle threads and resources.

Right now the DTH contact click handler builds a LoginRequest, sets a DefaultRetryPolicy with a 30000 timeout, and passes it to Volley.newRequestQueue(activity).add(request). Every call creates and starts a new RequestQueue, and nothing ever stops it. Login, profile, settings, registration, add-user, the DTH form, the close listener and MainActivity all follow the same pattern, so the waste grows with use. The fix is a single lazily created queue, reached through an accessor on MyCloudValues. It should be built from the application context, so no activity is kept alive by it.

I'll replace each newRequestQueue call with MyCloudValues.requestQueue(...) and drop the now-unused Volley imports. Callers still pass an activity, so the accessor has to handle that. The retry policy is still set before add in every caller, which is unchanged. A test should check that two calls return the same queue instance and that a queued request still carries its retry policy.